When several books are moved into a folder, either an existing one or a newly created one, the dialog shows "移动成功", refreshes the bookrack and closes as soon as the first server response arrives. Other requests may still be pending or may fail. The completion steps should run only after every book's request has succeeded, and only once. Otherwise the user sees success and the bookrack refreshes while books are still moving. The edit variant of the dialog has the same problem.

Today both branches of the dialog reset a counter (`moveCount` for an existing folder, `createCount` after creating a folder) and then increment it inside the `for` loop that sends one request per book. The loop runs synchronously before any response comes back, so the counter already equals `bookRackBeanList.size()` when the first `success` callback runs. That first callback therefore passes the equality check and runs the completion steps: the toast, `RefreshRBookRack` over `RxBus`, and closing. In the create-folder branch that also means finishing the Activity. The counter means "requests sent", but the check treats it as "requests succeeded". The fix is to count in the callback: drop the increment from the loop and check `++moveCount` / `++createCount` against the list size inside `success`. Only the response that brings the success count up to the size triggers completion. The per-book `deleteBookRackToIndex` call stays tied to its own success. This relies on the callbacks probably arriving on one thread, which I should confirm before treating the plain increment as adequate. `EditMoveToFloderDialog` needs the same change for `moveCount` and `deleteCount`.

A test should use a list of two or more books with controllable responses. After the first success there should be no toast, no refresh event and no dismiss. After the last success the completion steps should run exactly once. Any failure should prevent completion from running.